In SqliteManager.updateDownloadData, the int parameter is called `type` but holds the download state written to the download_state column. The misleading name makes the download bookkeeping harder to read. It should be named for what it carries, with no change in behaviour.

updateDownloadData looks up downloadgdb by download_name, which holds the item URL. If a row exists, it updates only download_state. If not, it inserts the URL, totalSize, the state and the item fields. Its parameter is called `type`, yet it is only ever written to download_state. So the name misleads anyone reading or calling it, since "type" could easily be read as media type. I am renaming it to `state` and changing its two uses. The signature's position and type stay the same, so callers still compile unchanged.

This is part of a wider naming cleanup. The same round renames unclear locals and fields such as IBindeSwevice, typle and scan in the player and activity code. Nothing here changes behaviour, so no new test is needed beyond checking that the build compiles. If there is an existing test, it should still see download_state updated for an existing URL and a full insert for a new one.